The constructors of ProductOwnerItem and VerificationInfoModel have been renamed: ownerId becomes id, dateRegistered becomes date, ratingMark becomes rating, isMy becomes isMyProfile, and so on. OwnerItemFabric still passes the old named arguments, so it no longer compiles. It needs updating to the new parameter names with no change in behaviour.

OwnerItemFabric builds a ProductOwnerItem from the owner and product data. It passes the values by name. The owner item takes ownerId, dateRegistered, ownerName, ownerAvatar, ratingMark, reviewsLabel and verificationInfoModel. The nested VerificationInfoModel takes isMy, isVkVerified and vkVerificationQuantity. Those parameters are now called id, date, name, avatarUrl, rating, reviews and verificationInfo. The verification model's are isMyProfile, vkVerified and vkFriendsCount. The old names fail to compile. Parameter renames also run through the other mappers, such as ProductBlock.Owner, ServiceMasterItem and ProductShareData.

I only change the argument names. The values stay as they are: the formatted date, the owner name falling back to an empty string, reviewsLabel(owner.ratingMarkCount), showSubscribeBtn as the inverse of isMyProduct, and the VK friends count defaulting to 0. I keep named arguments rather than switching to positional ones, because several of these are Strings and Booleans that could be silently swapped. Other call sites and tests that build these models probably need the same rename. A mapping test should check that each field lands in the right place, especially isMyProfile and the inverted showSubscribeBtn.